LoginResponse's public getters carry the field-prefix style in their names (getM_resultCode, getM_stuDevInfo and the rest), which reads awkwardly and leaks internal naming into the API callers use. Give the accessors clean, conventional names, and update every caller to use them.

Right now LoginResponse exposes getM_stuDevInfo, getM_resultCode, getM_card_Query_Info, getM_multiPlayEnable and getM_isQuickConfig. They simply return the matching m_ fields, so their names echo the Hungarian-style member prefix. The setter setLoginSuccess also takes a parameter named m_bLoginSuccess, which shadows the field and forces a this. qualifier. I want getDevInfo, getResultCode, getCardQueryInfo, getMultiPlayEnable and getQuickConfig instead, and I want the setter parameter renamed to bLoginSuccess so the plain assignment is unambiguous. The fields themselves keep their names, and behaviour does not change.

Because these are renames, not added aliases, every caller has to move with them. The login path in CDeviceFuncMdl reads the result code to pick a password or user error, and it passes the device info to CDevice. DeviceTest asserts on the result code and on the devInfo fields. I probably need to search the project for any other uses of the old names. The existing test assertions, run under the new names, should still pin the deserialized values unchanged.